Batch-starting appeal arrangements over more than one data entity (for example, two pages in one batchstart run) only fully handles the last entity. The arrangements of earlier entities are never run through the status processing or saved. The to-do messages afterwards are all built from the last entity's id list, so one entity's recipients are notified repeatedly and the others are never notified. Every data entity in the batch should have its arrangements started and saved, and each entity's to-dos should go out exactly once.

In beginOperationTransaction, AppealArrangeBatchStartOp loops over the data entities. For each one it loads that entity's arrangements into arrangeObjs, collects their ids, and stores the serialized id list in the option variable "arrangeIdList". It then calls setArrangeData. Only after the loop does it run AppealArrangeStartOp.appealArrangeSubmitDataDeal and APPEALRRANGE_SERVICE.updateDates. Because arrangeObjs is reassigned on every pass, those two calls only see the last entity's arrangements. The earlier entities get their back-written data, but their status is never worked out and nothing is saved. The option variable has the same flaw, since each pass overwrites it. In afterExecuteOperationTransaction, each data entity reads that single key, so the last entity's to-dos go out once per entity and the others get none.

I can move the processing and save into the loop body, so each entity's arrangements are dealt with and persisted before arrangeObjs is reassigned. An alternative is to gather every entity's arrangements into one array and save them once at the end. That would need a merge step, and it risks mixing entities whose states differ, so I prefer handling each entity in turn. For the id list, I add the entity's primary key to the variable name, "arrangeIdList" plus getPkValue(), and read back with the same key afterwards. That keeps each entity's list separate without adding a new data structure. The existing null and empty guard around updateDates moves into the loop with everything else, so an entity with no pending arrangements simply skips its save. The comment on arrangeObjs also needs rewording, because it now describes the per-entity arrangements rather than "the last one."

The same first-only or stop-early habit shows up elsewhere. EmpAppealSubmitOp only sets statuses on dataEntitys[0]. AppealExamSubmitOp only touches the first entity, and it uses return where continue is needed when a bill has no linked arrangement. AppealResoSubmitOp probably needs handletime, modifier, modifytime and cerappealarr loaded so that its updates and updateAppealArrBill work. I will fix those as well, so batch runs behave the same way across all these operations.

A test should batch-start two pages, 6502 and 6504, together. It should check that the first page's arrangement is saved with the expected status and examiner text. It should also check that each page's exam and resolution to-dos are sent exactly once, not duplicated or dropped. Other tests whose expected counts depend on fixture data may need adjusting if new fixture rows are added.